Inserts into the account table, and the other table classes, swallow database failures. When an insert fails, the catch blocks never fire and the caller gets a vague NullPointerException instead of the real SQLite error. Failed inserts should surface the actual database exception so they can be diagnosed.

In tblAccount, both the save-and-return path and the bulk path call dbw.insert inside a try that catches SQLiteException, prints it and rethrows so endTransaction rolls back. SQLiteDatabase.insert does not throw on failure, though. It logs the error and returns -1. So that catch is effectively dead. In the single-object path, returnId becomes -1, the transaction still commits, and getObjectById finds nothing, so the code throws a NullPointerException that says nothing about the cause. The bulk path just ignores the -1 and keeps going. Switching to insertOrThrow makes the existing catch-and-rethrow blocks do what their comments already claim: the rollback really happens and the real SQLiteException reaches the caller. This is better than checking for -1 by hand.

The stale comment about -1 leading to a NullPointerException should go. The NullPointerException fallback stays for the case where the row still cannot be read back. The same swap is needed in every table class with this pattern: tblAppAds, tblImages, tblMoreApp, tblAppBanners, tblUsers, tblCategory and tblAppDetail. A test should force a failing insert, for example through a constraint violation. It should check that an SQLiteException propagates and that no partial rows from the batch remain after rollback.